When a resource download gets cut off, the lesson/card screen still treats it as downloaded. It skips refetching and then fails when it reads or plays the missing files. Tapping a lesson whose mp3 is missing also flips the screen into "playing" state with nothing behind it. Repeated plays leak media players. The screen should treat a partial download as not downloaded and fetch it again. A missing sound should leave the item in its idle state.

Right now the activity decides whether a set is cached by checking `FileUtils.isFileExist(parentId + "", ConstData.CACHE_ROOT_PATH)`, which is just the folder. A cut-off download probably leaves that folder behind, so `getData()` runs against incomplete content and the progress panel is hidden. I'll make the check look for `index.json` inside the folder instead. It is probably one of the last things to land when the archive is unzipped, and `getData` presumably needs it anyway. The list adapter and the text activity need the same test so the "已下载" label and the other screen agree.

In the adapter callback, `type == 0` calls `openAssetMusics` and sets `type = 1` unconditionally, even when `setDataSource` throws `IOException` and nothing plays. Then the next tap reaches the `type == 1` branch and calls `pause` on a player that never started. I'll have `openAssetMusics` return whether setup succeeded and only advance `type` on success. Each call also creates a new `MediaPlayer` without releasing the old one, so I'll release any existing instance first.

Tests should pin down two things. A folder alone must trigger a refetch. A deleted mp3 that raises on `setDataSource` must leave the play control in its idle state.